Several adapters and view lookups wrap values in casts to the type they already have, such as a JSONObject item or a View from findViewById. These redundant casts raise IDE and lint warnings and clutter the code. They should go, with no change in behaviour.

In Dialog_Employee, the store adapter's getView reads its row with a cast to JSONObject before filling txtStore with the store name, address and Store_ID tag. A second adapter's getView returns its item with a cast to View. Both casts only make sense if getItem returns Object. Fragment_Main_Store already declares getItem as returning JSONObject, and these adapters probably use the same covariant override. If so, the casts do nothing and simply trigger "redundant cast" warnings. Before I drop them I need to confirm that each adapter's getItem really declares the narrower type. Otherwise the code stops compiling.

I prefer removing the casts to suppressing the warning. Suppression would leave noise that hides real casting problems. The same cleanup applies to Fragment_Main_Bank, Fragment_Main_Store and Activity_ServiceList. There is nothing new to test beyond a clean build and checking that the store list and the view-based list still render the same.